Screens that set up their view binding through the ViewSetup helpers need it tied to the fragment's view lifecycle. The binding should be built from the current view on first read, stay readable through onDestroyView, then be released, with the screen's cleanup callback receiving it. Every screen should get the same behaviour.

ViewSetup's companion already gathers small static helpers for Java callers, such as stateUuid and singletonList with @JvmStatic. It has no way to create a fragment view binding, yet some screens probably reach their helpers through it. Other entry points are being moved onto ViewBindingProperty: the Kotlin extension in ViewBindingDelegates and the static helpers in DelayKt, ViewBindingUtils and ViewBindingDelegate. So I am adding a @JvmStatic viewBinding(fragment, viewBindingFactory, onViewDestroyed) that constructs ViewBindingProperty directly. Every call site then ends up with ViewBindingProperty, or with its subclass BindingProperty from ViewBindingDelegate. This file needs imports for View and Fragment.

I could forward to the Kotlin extension, but its default onViewDestroyed is of no use to Java callers, who always pass one. Constructing the type directly keeps the helper identical to those in DelayKt and ViewBindingUtils. The property handles the edge cases itself. It throws if the binding is read with no view. A read during teardown is not kept. A new view gets a fresh binding. Release is posted so that onDestroyView can still read the binding. A test should check four things: the same view returns the same instance, a recreated view yields a new one, onViewDestroyed runs once per released binding, and reading with no view throws.